The info UI classes have naming and style inconsistencies that make them harder to read. NewestInfoActivity uses an underscore field name for its back button and a numbered exception variable. The related adapter and detail screen have similar small issues. Tidy these to match the project's usual Java conventions, and change no behaviour.

In NewestInfoActivity the back arrow is held in a field called back_Button. It is looked up from R.id.top_return_Button and given onClickListener. The rest of the class uses camelCase names such as infoListView and indexRecommendRelativelayout, so the underscore stands out. The catch block around the list setup binds its exception as e1 and logs e1.getMessage() under "InfoApp". Nothing else is caught in that scope, so there is no reason for the numbered name. I am renaming the field to backButton and the catch variable to e. Both are private or local, so no other class can depend on them. I still need to search the whole class for any other use of back_Button so none are left behind.

The sibling classes get the same treatment. IndexListAdapter has an e1 catch and a misspelled broserIntent. It also has a throwaway TextPaint local, which I inline along with the now-unused import. InfoDetailActivity has the same TextPaint pattern. A test can only confirm that nothing changed: the back button still fires its listener, and the pull-to-refresh label still gets set.